The sync class reaches its slot helpers, such as creating a slot and resolving a final status, through the general application holder object. Slot logic should come from one dedicated slot-mapping home, so this code no longer depends on the app-wide holder and sync behaviour stays the same.

Right now `performSync`, the status-resolving helper that takes a `SlotPair` and a message, and `processAction` each bind a local `sdk` to `ApplicationHolder` and call things like `sdk.createSlot` and `sdk.resolveStatus` on it. Elsewhere other slot helpers are reached as `ApplicationHolder.mapper.*`, so slot concerns are spread across a general-purpose holder. The rest of the module is moving to call the slot-mapping object directly, and this class should follow. I'll keep the local `sdk` alias and only rebind it, rather than rewriting every call site. That keeps the edit small and leaves the call shapes alone.

The target object has to provide `createSlot` and `resolveStatus` with the same signatures and meaning. The resolved status, not the one passed in, must still be what gets logged and returned. The import in this file probably needs a look too. Tests should check that performSync builds its slot from the last snapshot id, that the resolved status is what comes back, and that `alreadySynced` in processAction is true only when a local row has the response's requestUuid.